On devices running Android versions below 8.0 (API 26), the permission explanation message shows no permission names. The format placeholder is left blank, so users see a sentence with nothing listed. Older devices should list the needed permissions, comma-separated, as newer ones already do.

This method gathers human-readable permission names into `permissionsName`, including the overlay entry when that applies. It then builds `permissionsMessage` with `String.join(", ", ...)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older releases nothing is assigned, and the existing comment admits the argument stays empty. So `String.format` fills the resource string with whatever `permissionsMessage` started as. It is probably an empty string, but the declaration still needs a look. Either way, users on pre-O devices never learn which permissions are missing.

The simplest fix is an else branch that uses `TextUtils.join(", ", permissionsName)`. It has been part of the framework since the first API level and gives the same comma-separated output. I'll add the `android.text.TextUtils` import. I could drop the version check and use `TextUtils` everywhere, but keeping it leaves the O+ path unchanged. An empty list still gives an empty string on both paths. A test should check that the formatted message lists the same names, in the same order, below and above API 26.